App configuration in app.clock is spread across several separate holders: job intervals, locale settings, feature-flag defaults and clock settings. Callers have to know which holder owns each value. The config should live in one place so it can be found and changed easily, with every call site still compiling and behaving the same.

Today the vocabulary-updates scheduler builds a periodic JobRequest from JobIntervals.syncIntervalMillis. It requires a CONNECTED network, enforces requirements and updates the current job. Its sibling schedulers and the warmup job read their intervals from JobIntervals as well. Locale users import LocaleConfig on its own, except LocaleCodeMap, which reaches it through ClockConfig. The remote-config setup reads FeatureFlags.DEFAULTS. Because config is split across these holders, every caller has to know which one to import.

I'm folding all of it into a single AppConfig. It holds the intervals directly, with LocaleConfig and FeatureFlags nested inside it. That means this file only changes its import and the reference inside setPeriodic. The builder steps stay exactly as they are, and so should the interval value. The other files need the same rename: the Java and Kotlin imports for the nested types, the fully qualified reference in SettingsViewModelImpl, and FeatureFlags.DEFAULTS becoming FeatureFlags.flags. A test should pin down that each scheduler still passes the same interval it used before.